The graph algorithms (depth-first and breadth-first traversal, topological ordering, shortest paths, spanning tree and the all-pairs table) and the RelacioEnc demo in main pass the domain of a relation as bare 1 and 2. Anyone reading the code has to remember which number is which side of the relation. A wrong value fails quietly, because any value other than the two domain constants gets -1, false or an empty enumeration back. The code should name the domain it means everywhere. No algorithm's output should change, and the interface documentation should stop describing main as using a literal.

Right now every call in GrafAlgor that needs a domain passes a number. `g.nbAfegs(1)` sizes the `visitat`, `numPred` and `arc` arrays and the Floyd-style `taula`. `g.nbElems(1,2)` sizes most of the result lists and the queues in the shortest-path and spanning-tree routines. `g.elements(1)` and `g.elements(1,2)` drive the outer loops. `g.elements(v.getVertex(),1)` yields successors, and `g.nbElems(v.getVertex(), 2)` counts predecessors in the topological sort. `existeix(v, 1)` guards the shortest-path routine. The comments copy the same numbers, for example "every id must be below g.nbAfegs(1)". In RelacioEnc's main, the label printed for one check reads "existeix(3, Relacio.DominiB)", but the call itself passes 2.

The problem is readability, plus a quiet failure mode. The Relacio interface says that only its two domain values are accepted. For anything else, RelacioEnc returns -1 from the counters, false from existeix and an empty enumeration from elements, and posiciona does nothing. A mistyped or swapped number therefore gives no compile error and no exception at the call. A swapped 1 and 2 also passes a valid value, so the code silently walks predecessors where successors were meant. That breaks the topological sort without any error. The interface already declares `DominiB = 2` and, probably, `DominiA` alongside it. The constants exist but the callers ignore them.

I will replace each literal with `Relacio.DominiA` or `Relacio.DominiB`, matching the numbers used today. Before that I need to confirm that `DominiA` really is 1, because the whole change relies on being value-for-value identical. I also considered turning the domain into an enum or a small type so the compiler rejects bad values. That would change the signatures of `nbAfegs`, `nbElems`, `elements`, `existeix` and `posiciona` throughout the interface and every implementation. It is a far bigger change than the problem calls for, and the interface documentation already presents the int constants as the contract. Named constants get most of the clarity with no change in behaviour.

There are edge cases to keep in mind. The allocation sites are the dangerous ones: if `nbAfegs` returned -1 for a bad domain, `new boolean[...]` would probably throw at runtime rather than fail quietly. Getting `DominiA` right there matters. The topological sort mixes both domains on purpose, counting with `DominiB` and walking with `DominiA`, so that pairing has to stay intact. The empty-graph guards and the `existeix` check in the shortest-path routine keep their current logic, and only the argument changes.

Other places also need updating. I will rewrite the comments that mention `g.nbAfegs(1)` and `g.nbElems(v, 2)` so they name the constants. In RelacioEnc's main, both `existeix("3", 2)` calls should pass `Relacio.DominiB`, so the printed label matches the call. The sentence in Relacio's Javadoc saying "In main, the literal 2 stands for DominiB" becomes false once main stops using the literal, so I will drop it. The two-argument `existeix("A","1")` calls in main take element values, not domains, and stay as they are. A search for any remaining numeric domain arguments elsewhere still needs doing.

A test should show that nothing changes. The traversals, the topological order, the shortest-path distances (the comment expects the 22 from A through D to C), the spanning-tree edges and the all-pairs table should all print the same results as before for the sample graph in main. RelacioEnc's demo should print the same `existeix` results. A check that `Relacio.DominiA == 1` and `Relacio.DominiB == 2` would also pin down the assumption the substitution depends on.